The new-topic screen has three problems. The post preview renders wrongly: large images are not shrunk to fit the screen, and the quote-box styling does not take effect. Closing the screen while the preview dialog is up can make the dialog's close handling act on a web view that has already been torn down. Tapping send before any categories have loaded crashes the app instead of showing the usual "請選擇分類" prompt. The preview should look the same as the reply screen's preview, closing should be clean, and sending with nothing selected should just show the prompt.

The preview page is built as one string and handed to previewWebview.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its data as URL-encoded. That is probably why the CSS has "100%%" and "99%%": doubled percent signs look like an escaping workaround. The string never goes through String.format, though, so the doubled signs reach the page as they are, and what the browser sees depends on how it decodes the escapes. The "#bdc3c7" colour is also at risk, since '#' marks the end of a URL. I will switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which passes the markup through untouched, and write the percentages as plain "100%" and "99%". I am not percent-encoding the whole document instead, because user-entered post text would then need encoding too.

In onDestroy the WebView is destroyed first and the dialogs are dismissed last, so their windows do not leak. The preview dialog's dismiss listener loads a page into the WebView, so dismissing it at that point would reach into a destroyed view. I will clear the listener with setOnDismissListener(null) just before dismiss and keep the current order. I will extend the comment so nobody moves the dismiss earlier or puts the listener back.

In createPost, mSpinner.getSelectedItemPosition() returns -1 when the adapter is empty. Passing that to mSpinnerAdapter.getItem either throws or yields null, and category.getRangeId() then crashes. I will treat a negative position as "no category" and send null into the same toast branch that already handles the "-99" placeholder. The reply screen needs the same percent and listener fixes. Tests should check that the preview's loadDataWithBaseURL data contains "img{ max-width: 100%;", that closing the activity with the preview open does not touch the destroyed WebView, and that sending with no categories shows the toast without crashing.